The static flag in DBUtil that records whether province/city/district data has been saved is called just `save`. At call sites like the login pager's routing checks, that reads as an action rather than a state. It should be renamed to say what it tracks, so the routing logic is clear at a glance.

DBUtil keeps a public static boolean, commented as whether region data is saved, and sets it to true once the insert transaction finishes. LogInPagerActivity reads it in two places. One is onAnimationEnd, together with isFinishing() and a non-null DBUtil.getProvinces(mContext), before calling jumpDispose(). The other is where it decides whether to skip the province request. The test base resets it to false between tests. At those sites a bare `save` looks like a verb, so the condition is hard to read. I'm renaming it to regionsSaved. A getter or an enum would be heavier than the need. Behaviour stays the same: same default, same place it gets set.

Because it is a public static field, every reference has to move together. That means the activity, DBUtil itself, AppTestBase's reset, and probably other readers I still need to grep for. A stale reference would fail to compile, so existing tests covering the animation-end and skip-request routing should pass unchanged.